When the chart's data changes and the buffer bitmap is rebuilt with a different width, the line chart keeps showing the region it showed the first time. It should scroll to the right end again, so the newest points are visible after every data update.

Right now `srcRectF` is a lazy property. It is sized to `mWidth` by `mHeight` and shifted to the right end of the bitmap once, on first access. Its own comment says it stays fixed to whatever bitmap existed at the first draw. `initData` runs again on each new data set. It rebuilds `path` and `dottedLinePath`, draws into `bufferBitmap`, and sets `isInitData`, but it never moves the source rect. When the bitmap becomes wider or narrower, the visible window stays at the old offset. That shows stale or empty space instead of the last points.

I'll keep the lazy rect and, right after `drawBufferBitmap`, offset it to `bufferBitmap.width - mWidth` on x and 0 on y. Replacing the rect with a new one would also work, but offsetting in place keeps the existing reference intact for any code that already holds it. I'll also correct the doc comment.

One case still needs a check: a bitmap narrower than `mWidth` would give a negative left edge. That is probably prevented by how the bitmap is sized. A test should load two data sets of different lengths and assert that `srcRectF.right` equals the bitmap width each time.